The page data loader still uses the old names for opening and closing the primary database and the secondary transaction connection. It should follow the managers' current open/close naming, so that it keeps building and every parse still has both connections acquired and then released.

Today `loadPageData` takes a `DbConnection` from `DbManager` and a `SecondaryDbConnection` from `DbTransactionManager`, then hands both to `ResponseParser.parsePageData`. On an exception it logs and broadcasts failure with code 0. The `finally` block releases both connections through `closeDatabase` and `endTransaction`. The need is only about naming: the managers' acquire and release calls are probably being unified, so I switch this loader to `open()` and `close()` on both. I leave the try/catch/finally shape, the parse call and the failure code alone. Renaming the calls is the whole job here; changing how connections are pooled would be a separate concern.

Other callers are moving at the same time. `PageListFragment` now reads `getConnection`/`releaseConnection` on `DbManager`, which does not match `open`/`close`. I still need to check which names `DbManager` actually exposes before this builds. A test should pin down two things. First, each `open` is matched by a `close` on both managers, on success and when parsing throws. Second, the failure path still sends code 0 to `receiverTag`.